On the user and client info views, the right soft key just goes back to the contact list. There is no way to copy a line or the whole text, and no way to edit one's own info from there. Editing one's own info does not work from anywhere either: its handler is never reached. Viewing and reusing contact details should be possible.

In `commandAction`, the branch that handles `editCommand` is nested inside a guard that checks for `cancelCommand` or `closeCommand`. That makes the inner edit branch dead code, so editing one's own info never happens. Menu action 74 also bypasses `commandAction` and calls `MainController.setLogText` on the chat view's text directly. I want the guard to match the commands it actually dispatches: edit, info and details. I still need to check whether cancel or close were meant to pass through that block before I narrow it.

For the info views, soft-key handling should open menu 7 on the right key when the display mode is 17 or 18. That menu should offer copying the focused line (74), copying all of the text (75), and Edit (76). Edit should only appear when the screen label equals the stored own identifier from `Prefs`, since editing makes sense only for one's own info.

Rather than duplicating the command logic in `MainScreen`, I'll add a small static entry point on `MainController`. It maps the action number to the matching command and calls `commandAction` with the current displayable. That keeps a single implementation for menu and soft-key use.

Tests should pin down four things. Edit is reachable and appears only for one's own info. Actions 74 and 75 copy the focused line and the full text respectively. The right key on other screens still returns to the list.